The reminder screen keeps each switch's on/off state in UserPrefs flags named as if they were account state: the water switch is stored through the "logged in" flag, weight through "remember", exercise through "notified" and relaxation through "verified". Anyone reading the adapter or fragment is misled, and anything that asks whether the user is logged in is really asking about the water reminder. The flags should be named after the reminder each one holds. Users' saved switch states must survive the update, and behaviour must not change.

Right now ReminderAdapter's switch listener branches on the reminder id. For 10001 to 10004 it schedules or cancels the alarm, updates the in-memory ReminderM, and then writes to setLoggedIn, setRemember, setNotified or setVerified. ReminderFragment seeds each switch from the matching isLoggedIn, isRemember, isNotified or isVerified, so saving and restoring already work. The problem is only the naming: these are four reminder flags dressed as session flags, and that makes misuse easy.

I'm renaming the accessors in UserPrefs to setWaterReminderOn, setWeightReminderOn, setExerciseReminderOn and setRelaxReminderOn, with matching is…On getters, and renaming the PrefKeys fields to match. The key strings themselves stay exactly as they are. Stored preferences are looked up by those strings, so keeping them means users who already turned reminders on still see them on after upgrading, with no migration step. Switching to new key strings would look tidier but would silently reset everyone's switches. The UserPrefs method that clears token, user id and phone also resets these four flags. I'll keep that reset and just point it at the renamed setters. In the adapter, each id case then writes its own reminder flag, and the default branch still leaves both alarms and prefs alone. I still need to search the project for other callers of the old names, especially any code that calls isLoggedIn to decide whether the user is signed in. Such code would really have been reading the water reminder, and it should be looked at rather than renamed blindly.

ReminderFragmentTest already toggles the weight switch and checks the weekly RTC_WAKEUP alarm. It should now assert isWeightReminderOn goes true on enable and false after the second click, when the alarm list is empty.